The corruption entities' skill effects each hard-code the same red colour literal, 0xFFFF2020, in every pillar, shockwave, impact and breath call. The acid spray hard-codes its green the same way. Tweaking the palette means hunting down every copy. The colours should come from one shared definition so they stay consistent.

In HumusColumnEntity's purify step, the pillar and shockwaveRing calls each pass 0xFFFF2020 directly. The same literal appears in BaseLinkedEntity's death field, in SummoningPillarEntity, BoneSpikeEntity, LongArmBeastEntity, BaseRefactoredEntity and AttackerEntity. In BoneSpikeEntity it carries only an inline comment naming it BONE_RED. The literals drift out of sync easily, and any palette change means editing many files. I'm pointing all of these at a single CORRUPTION_RED constant on CorruptionSkillUtil. The skill code already imports that class, so no new imports are needed for the red sites.

I could put the constant on CorruptionSkillFx instead. But I'm keeping the red next to the other shared skill helpers, and the acid green goes with CorruptionDart as ACID, since OriginalBugEntity's spray uses 0xFF7CFF3A. That file needs a new import of CorruptionDart. The constants must hold exactly the current ARGB values so nothing looks different. A test or in-game check should confirm that CORRUPTION_RED equals 0xFFFF2020 and ACID equals 0xFF7CFF3A. I should also search for any remaining copies of either literal.